When a save has progress but its checkpoint was reset by starting a new game, choosing the second row under Continue should load that empty checkpoint: the battle starts and no saved heroines are restored. Today the loader treats the reset checkpoint as if it held units. The menu tests also cannot pick a row other than the first, so this path goes untested.

After a new game, record 43 holds only an int. Read as shorts, that is two values. The checkpoint loader in GameScreen returns early only when `data.length <= 1`, so a two-short record gets past the guard and is decoded as unit data. I am widening the guard to "fewer than three shorts", so a reset record is treated as "no unit saved" and the units already in memory stay as they are. The explanatory comment needs the same wording so it matches.

To cover this from the menu, `continueToBattle` needs a way to select a row. I am making the row an optional varargs argument so every existing caller still gets the first row. When a row is given, the helper presses -2 until `g.cursor` equals it, then confirms. In the new-game scenario, once the first battle is reached I leave the battle and write record 1 with progress. Record 43 stays as the new game reset it. I then continue on row 1. The test should pin that the battle is reached with `dialog2.version` still 0, and that the win and ending flow afterwards still works.